In the download authentication handler, the local variables that hold the normalized URL and the key for storing the requested realm have vague names (uri2, theKey). They should be renamed so the code reads clearly, with no change in behavior.

When a download needs authentication, this block normalizes the request URI with AppUtil.normalizeUrl and falls back to the raw uri when normalization returns null. It then records the realm from matcher.group(1) in AppContext.authRealms under that key, inside a synchronized block. The names uri2 and theKey say nothing about what the values are. A reader has to lean on the comment to see that the second one is the key for the realm map. I'll rename them normalizedUri and realmKey so each name states its role.

This is a rename only. The null fallback, the synchronization on AppContext.authRealms, and the stored value all stay as they are. Both variables are local to this block, so nothing outside it has to change. I only need to update every use inside the block. No new test is needed. Existing behavior around realm lookup after normalization should keep passing, including the case where normalizeUrl returns null and the raw uri is used as the key.